The passport API service factories claim to always return a service. If building it fails, callers get a crash instead of a reported error. The factories should admit they can fail, so callers handle a missing service rather than crashing the SDK.

Both getPassportApiService and getPassportTokenApiService hand their arguments, including the optional onFailure callback that takes an AccountException, to createApiService, and declare a non-null PassportApiService or PassportTokenApi as the result. The callback hints that construction can fail and report through it. If createApiService probably now returns a nullable service, or is being made to, then these non-null signatures either won't compile or hide a failure that turns into a crash. I'll make both return types nullable and keep calling createApiService with the same clazz and baseUrl. I won't throw or substitute a fallback service here.

Every caller of these two factories then has to deal with null. The natural route is to bail out early, relying on onFailure having reported the problem. I still need to check that createApiService really calls onFailure whenever it gives back null, so no failure passes silently. Tests should cover a failing construction and confirm that each factory returns null and fires onFailure once, and that callers don't crash.